Picking a large photo to make a custom keyboard theme can crash the app. The crash happens when the user is on the crop screen or the colour screen and the app goes to the background. The chosen picture is a full-size bitmap. It ends up in the saved instance state, and that state can be too big to send across a binder call. The saved state should stay small on both screens, whatever the picture size. Rotating the device mid-flow should still keep the picture, so that tapping create still produces the theme and returns a successful result.

Right now EditImageFragment and EditColorFragment both get the bitmap through their arguments under "arg_bitmap". EditImageFragment reads it in onViewCreated to feed the crop view. After a successful reload it writes the new bitmap back into the arguments, so that a re-created view shows the latest image. EditColorFragment reads the argument twice: once in onViewCreated to show the keyboard background, and again in createTheme. Fragment arguments go into the saved instance state. So whenever the activity is stopped, a screen-sized bitmap gets parcelled into the Bundle. That Bundle has to go through a binder transaction with roughly a 1 MB buffer, and a photo can easily be larger.

One option is to write the bitmap to a cache file and pass only a path or Uri in the arguments. That would survive process death too, but it adds file handling and cleanup to both fragments. Instead I'll keep the bitmap in a plain field, set by newInstance, and call setRetainInstance(true). A retained fragment instance lives through a configuration change, so the field is still filled after rotation and nothing large reaches the Bundle. The trade-off is that after process death the field would be null. That case probably needs a look later, but it is no worse than a crash.

For EditImageFragment, the place that wrote back into the arguments now has to assign EditImageFragment.this.bitmap, because inside the callback a local named bitmap shadows the field. Both reads in EditColorFragment and the one in EditImageFragment.onViewCreated switch to the field. The comments should explain why the bitmap is not in the arguments.

The test in CreateThemeActivityTest writes a 2000×1500 PNG to the cache dir and feeds it back as the picker result. It then waits for the crop screen's decide_button and checks the saved state, clicks through to the colour screen's create_button and checks again. Each check pauses and stops the controller, saves into a Bundle, writes that to a Parcel and asserts the size is under 1024 * 1024. Then I recreate the activity, click create, wait for finishing and assert RESULT_OK, which pins down that the retained bitmap survives rotation. I'll run it under xhdpi so the screen-sized crop is large enough to matter.